Passenger screens currently derive from several different base classes: PresenterActivity, BottomBarActivity and StateActivity. The profile list screen still extends PresenterActivity. All these screens should share one bottom-bar base, so that common behaviour and navigation live in one place and stay consistent across the passenger app.

PassengerProfileActivity extends PresenterActivity, parameterised with PlaceDetailModel, MainViewState and DialogHost.DialogPresenter<?>, and implements ProfileScreenDeps. Its sibling screens (pickup time, pickup details, deletion confirmation, default tip, coupon top-up, cancel order) are all being moved to BottomBarFragment from app.passenger.ui.bottombar.fragment. If this one stays on PresenterActivity, it is the odd one out. So I swap the import and the superclass and keep the same three type arguments, so the model, state and dialog-presenter typing is unchanged. ProfileScreenDeps stays implemented and the itemsList Lazy field stays as it is.

I still need to check whether BottomBarFragment gives the same lifecycle hooks and context this class uses, mainly anything tied to layout setup and view lookups behind itemsList. I also need to check whether the manifest or the navigation code still launches this class as an activity. A test should confirm that the profile screen still inflates, builds its list of icon-and-name rows, and routes dialogs through the presenter.